Tapping the Addresses item in the bottom navigation bar does nothing today, while Home and Settings each open their section. Users expect that tab to take them to the addresses screen, so it should open it like the other tabs open theirs.

BottomBarViewHelper turns a selected menu item id into an Intent. For R.id.action_home and R.id.action_settings it builds an Intent for MainActivity with the SECTION extra set to SECTION_HOME or SECTION_SETTINGS. Any other id falls through to null, so R.id.action_addresses produces no navigation. Addresses has its own AddressesActivity rather than a section inside MainActivity, so I can't reuse the SECTION extra. I'll add a separate branch after the MainActivity one that returns a plain Intent for AddressesActivity, with no extras. Unknown ids still return null.

I still need to check how the caller handles the Intent, for example flags or finishing the current screen, and whether AddressesActivity is declared in the manifest. I also need to see what happens when the user is already on AddressesActivity and taps the tab again. A test should check that action_addresses resolves to AddressesActivity, that the home and settings ids keep their SECTION values, and that unknown ids still give null.